Adapter and layout wiring across the app passes raw integer resource IDs, such as 2131493113 for the color piece item layout. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Each should refer to the named resource it means.

In ColorPieceHelper, the adapter for the color piece list is created through RecyclerSetup.setupAdapter with a hard-coded 2131493113 as the item layout. Nothing ties that number to a layout name. If the R table is rebuilt with a different ordering, the call will inflate the wrong layout or crash at runtime, and the compiler won't warn. I want R.layout.item_color_piece there, which means importing com.milavia.funmart.R. I'm not adding a local constant or a lookup by name. The generated R field is already the source of truth, and getIdentifier would be slower and still unchecked.

The same literal-ID pattern shows up in other classes: layout IDs, styles, colors, strings, drawables and view IDs. I'll convert those the same way. I'll leave the binding variable indices like 149 and 36 alone, since they aren't R resources. There's little to unit test here. A check should confirm that the color piece list still inflates item_color_piece and that the project compiles, which proves every name resolves.